The list type behind our message fields and helpers is named `pathSize`, which says nothing about what it is: a list that can be frozen and has to be copied before it is mutated. Give it a name that describes that role, across every class that uses it, so the code is easier to read. Behaviour must not change.

In IModelChangedHandler, `thirdList` and `fourthList` are typed as `pathSize`. The static helpers `access$3000` and `access$3300` read the field into a local of that type. If `getObbDir()` returns false they swap in a mutable copy via `setBoxBackgroundColor.cancel`. The same check-then-copy pattern shows up in openContextMenu, BeanPropertyStd and NotificationRepositoryclearOldestOverLimitFallback2. So the type is really a list interface with a mutability flag, and `pathSize` hides that. I'll rename the type itself, not add a wrapper or alias, so every declaration reads the same and nothing runs any differently.

Other code refers to the type too. `AudioAttributesImplApi21` extends it, and `OutcomeEventParams.getDrawableState` returns it. Other files probably reference it as well, so every import, field, local and return type has to move together or compilation fails. Method names like `getObbDir` and `cancel` stay as they are for now. A test isn't really needed beyond a clean build. A test that adds to a list after it has been frozen would confirm the copy-on-write path still works.